Several static fields on FourFpsStopwatchActivity have names that mislead anyone reading the code. `adEventCount` has nothing to do with ads. It holds the speech engine's language state: it is set to 3 once the language is available, and it decides whether the units fall back to English and what the TTS dialog shows. `displayMode2`, `isLapping` and `backgroundPending` are just as unclear. The fields should be renamed to say what they hold, with no change in behaviour.

In this helper, `buildTimerNotification`, `buildElapsedNotification` and `buildTimerAlertNotification` each read `FourFpsStopwatchActivity.adEventCount` into a local `r` before building the PendingIntent. Nothing nearby touches `r` again, so the read probably has no effect. Still, every reference has to follow the field's new name or the project won't compile. The other code makes the field's real role clear. SpeechService sets it to 3 when `isLanguageAvailable` succeeds. TimeFormatter uses English unit words while it is at most 2. TtsEngineDialog shows the check row only at exactly 2 and lists engines only from 1 upward. That is a speech-language state, so I'll call it `speechLanguageState`.

I'm renaming the related flags in the same pass, so the activity's speech fields read consistently. `isLapping` becomes `speechLanguageMissing` and is cleared when the language is found. `backgroundPending` becomes `suppressUpdate`, which the dialog sets and TtsResetTask clears 500 ms later. `displayMode2` becomes `actionCode`, the value passed through `actionButton.performClick()` (5, 7, 8). I could delete the unused `r` locals here, but that is a separate cleanup. Keeping this a pure rename leaves every value and comparison exactly as it was.

The declarations in FourFpsStopwatchActivity and every reader and writer need the new names. That covers SpeechService, TtsEngineDialog, TimeFormatter, this helper and SpeechTest. I'll search for any other references, including comments, that still need a look. For tests, SpeechTest should keep asserting 2 and 3 for `speechLanguageState` after the engine comes up. It should also keep sending `actionCode = 7` to trigger the engine-install request. A clean build plus those assertions shows the rename changed nothing.